On the temperature chart screen, tapping the back arrow in the title bar does nothing. The user is stuck on the chart unless they use the system back key. The arrow should close the chart and return to the previous screen, as back arrows do elsewhere.

In onCreate, TemperatureChart finds backButton (the ImageButton with id back_btn) next to the title and single-value text views. After that it goes on to loadIntentExtras, and nothing ever attaches a click handler to the button. The arrow is drawn but inert, so the only way out of the chart is the hardware or system back key.

The screen has nothing to hand back to its caller, so the natural fix is to call finish() when the button is clicked, which matches system back. I'll register a View.OnClickListener right after the findViewById call, which needs the android.view.View import. Setting android:onClick in the layout would also work, but if that layout is shared with other screens it would force a method name on each of them. A test should open the chart, click back_btn, and assert that the activity is finishing.